Report objects and summary fields expose their data under names that differ from type to type. Cross-tabs use getCrossTabDefinition, visualizations use getVisualizationDefinition, and summaries use getSummarizedField and isSummaryField. Callers have to remember which spelling each type uses. We want one naming scheme across the model: getDefinition on objects, getDataField for the field a summary works on, and isSummary. Behaviour must stay exactly the same.

In this class, findEmbeddedSummaryId gets the cross-tab's definition through getCrossTabDefinition. It walks the summary fields from 0 up to getSummaryCount and skips any that are not SummaryFieldDefinition. It returns a new id holding the cross-tab index and the summary index when the formula is the same object as getSummarizedField. If nothing matches it returns null. resolve goes the other way: it looks up the cross-tab and summary by index and casts the summarized field to GridFormulaFieldDefinition. I'm moving these call sites to the unified names, getDefinition on the CrossTabObject and getDataField on the summary. I'm renaming rather than adding wrappers because duplicate accessors would keep the inconsistency alive.

The identity comparison, the instanceof skip and the null fall-through stay as they are. In resolve the outer chain still calls getCrossTabDefinition on whatever getCrossTab returns, and I still need to check whether that type keeps that name. getSecondSummarizedField keeps its old name for now. Other callers have to move with this: EditSummaryCommand, CrossTabColumn, AddVisualizationSummaryCommand, CrossTabValueGridDefinition, the cross-tab group commands and CrossTabGridFormulaFieldId. A test should check four things: a matching formula gives the right cross-tab and summary indices, non-summary entries are skipped, a formula that matches nothing gives null, and resolve on the found id returns the same GridFormulaFieldDefinition instance.